The password screens use bare magic numbers where shared named codes already exist, or should: the sync result that means "wrong backup password", the storage-permission request code, tag/attachment object types, the module id for the additional-fields manager and the tag activity request code. Replace these literals with their named equivalents, so that the request and handler sides cannot drift apart and the meaning is readable, with no change in behaviour.

In the main password activity, the sync-finished callback checks `result == 2` to decide whether to ask for the backup password through `InputPasswordDialog` and retry the Google sync. `checkStoragePermission` requests read/write external storage with code 1004, and `onRequestPermissionsResult` matches the same 1004 by hand. Both pairs depend on two places agreeing on a number that nothing ties together. I'll compare against `PassGoogleSyncTask.RESULT_WRONG_PASSWORD` and use `EpimMainActivity.PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_FOR_SYNC_CLOUD` on both the request and the handler side. I'm reusing the main activity's permission constant rather than defining a local one, so there is a single source for that code. That only holds if no other request code this activity uses shares the constant's value. Otherwise the permission result could collide with another request code this activity handles, so I'll check that.

The edit fragment has the same pattern: object type 5 for deleted cloud files, 4 for password tag refs, module param 2, and request code 1099 for the tag screen. Each moves to a named constant on its owning class. Every constant must keep the exact old value, because the tag-ref type and the deleted-file type are stored data. The comments that still mention "result of 2" and "Code 1004" may need rewording. There is no behaviour to test beyond a small check that each constant equals its former literal, plus a manual pass over the wrong-password retry and the permission flow.